The runnable that dispatches the app's small UI actions no longer builds against the rest of the app and its libraries. It still calls notification, Lottie, collection and preference members under short, unclear names or in forms that no longer exist. It also reads static fields that other classes have dropped, and it treats the main screen's PIN-lock field as a narrower type than the activity now declares. The runnable should compile again and behave as before: the same notification banner, animation stop, preference check and lock-fragment transaction, expressed through the APIs that exist today.

ActionRunnable2 is a big switch over an index. Each case casts `this.target` and does one small job. Several cases reach into other classes through members that are no longer there or are spelled in an unclear way.

The notification case takes the first element of `cleanNotificationFragment.notifications` through `CollectionsKt.L(..., 0)`. If that element is non-null, it shows a bar notification through `NotificationUtil.instance.getHelper().showBarNotification(...)`, with the list size as the count. The progress-view case stops a `LottieAnimationView` by calling `a()`. Case 22 reads preferences through `DefaultConfiguration.prefsManager.getInstance(null)`. It stores the lock fragment in a local typed as `PinLockFragment`. Cases 21, 22 and 26 also declare locals from `ActThankYou.defaultZero`, `MainActivity.sharedInstance` and `ResultFragment.prefs`, and never use them.

The cause is drift between this file and its neighbours. MainActivity now declares `sessionTracker` as a plain `Fragment?`, so assigning it to a `PinLockFragment` local no longer type-checks. Its companion no longer exposes `sharedInstance`; it only has the `coroutineScope` action. Other screens already read preferences through `PrefsHolder.getPrefs(null)`. The JunkCleaner result screen already uses the readable Lottie names `playAnimation` and `addAnimatorListener`. For each call I use the named form that matches: `getOrNull` from `kotlin.collections.CollectionsKt`, `cancelAnimation()`, `PrefsHolder.getPrefs(null).getPreferences()`, and `NotificationUtil.getInstance().showSpamNotification(...)`, which takes the same bar-notification argument and count.

I could keep `PinLockFragment` and cast `mainActivity.sessionTracker` down. But that adds an unchecked cast for no gain. The transaction only needs a `Fragment`, and the nearby comment says a fresh instance is made only when the field has been cleared. So I widen the local to `Fragment` and import `androidx.fragment.app.Fragment`. The three dead locals go, rather than pointing them at some other static. Nothing reads them, and one of them, `MainActivity.sharedInstance`, is gone, so `actionHolder2` has to be dropped or the file won't compile. The other two I drop because they are equally dead.

The null paths have to stay as they are. `getOrNull` returns null for an empty list, and it also returns null when the first element is itself null. In both cases no notification is shown, which matches the existing "if the first entry comes back null" comment. The banner is still gated on `NotifyChecker.isEnabled()`. `cancelAnimation()` runs only when the binding and `progressView` are non-null. Hiding the view stays a separate check, as its comment says. In case 22, `sessionTracker` is still replaced with `ActionHolder.newInstance(pinHelper, 0, 1)` before the preference check. A null preferences object still compares as false, so the lock fragment is added only when "check_uninteraction" is true.

I'm assuming `showSpamNotification` draws the same bar notification that `showBarNotification` did. I should confirm that against NotificationUtil, and check that its count parameter means the same thing. I also need to look at ActionHolder and make sure `newInstance` returns something assignable to a `Fragment?` field. Other files in the same pass make matching moves: SettingPrivateAlbumFragment reads its lock mode through `PrefsHolder`, MainActivity swaps its helper imports, and JunkCleaner renames its Lottie calls. The remaining cases in this switch should get a look for the same kind of stale reference.

A test of the notification case should cover three inputs: an empty list, which shows nothing; a list whose first element is null, which shows nothing; and a non-empty list, which shows one banner with the list size as the count. For case 22, a test should cover preferences that are missing or set to false, where only `sessionTracker` is replaced and no transaction follows. It should also cover "check_uninteraction" set to true, where a transaction adds the fragment under PinLockFragment's class name. For the progress case, a missing binding or view must not throw.